The note generator relies on helper calls with unclear names (such as `e.n.h_2.a` and `e.o.b.f_2.a`), so it is hard to tell how the starting note list is built or how the next note is chosen. Those calls should become well-known, readable library calls, with behaviour unchanged, so the selection logic can be understood and maintained.

Today `notes` starts from `NoteLevel.ONE.getNotes()` passed twice through `e.n.h_2.a`. The candidate filter drops anything `e.o.b.f_2.a` reports equal to `previous`, and the next note is element 0 of the filtered list after another `e.n.h_2.a` pass. From how the results are used, the inner call probably shuffles and the outer one copies into a mutable list. That copy matters: `getNotes()` returns an unmodifiable list, and the generator later drops the oldest entry and re-inserts the new note, so the list must be mutable. `f_2.a` acts as a null-safe equality check, and `Note.equals` compares level as well as pitch.

I am replacing these calls with `CollectionsKt.shuffled`, `CollectionsKt.toMutableList` and `Intrinsics.areEqual`. I am doing this instead of adding local helpers, because the surrounding classes use the same library names, and I am rewording the comment to say "shuffling". The case where every candidate equals `previous` still reaches `get(0)` on an empty list and throws. I am not changing behaviour here. A test should check two things: the initial list holds exactly the level-one notes and can be modified, and `next` never equals `previous` when some other candidate exists.